On the discover screen, the challenge carousel pages do nothing useful. A challenge carries no banner image or hashtag, and tapping a banner goes nowhere. Each challenge should show its banner, and tapping it should open the clip grid for that challenge's hashtag, the same as tapping a hashtag does.

Today Challenge is an empty Parcelable. Its CREATOR returns a bare instance and writeToParcel writes nothing, so the "challenge" argument handed to each ChallengeFragment page carries no data. ChallengeFragment only inflates fragment_challenge and never binds anything. I'm giving Challenge an id, a banner image URL and a hashtag stored without the '#', and I'm parcelling them in a fixed order that the reader mirrors. In onViewCreated the fragment reads the argument, sets the image on the SimpleDraweeView and attaches a click listener. The listener builds a "hashtags" list holding the single tag and calls MainActivity.showClips with "#" plus the tag as the title. That way the result lands on the same clip grid a tapped hashtag opens, and I don't add a second route. Like SearchClickListener, it casts the host activity to MainActivity.

The test adds a challenge to the fake discover backend with a null image and the hashtag "dancechallenge". So binding has to cope with a missing banner URL, and the view still has to be there to click. The test opens discover and waits for the carousel's image view to exist. It clicks the image, then asserts that the current destination is fragment_clip_grid and that "#dancechallenge" is visible, which pins both the navigation and the '#'-prefixed title. The backend's addChallenge still needs checking.